The protected field in the property-gains tax calculators holds the state tax, the simple tax times the state rate. But it is named `adjustment`, which misleads readers of the church, reduction and surcharge code that builds on it. The field should carry a name that says what it holds, with no change in results.

In `CantonalPropertyGainsTax` a protected double called `adjustment` holds the state tax. `computeStateTax` in `PropertyGainTax` and the equivalent code in `HighValueGainTax` set it to the rounded product of the simple tax or taxable gain and `stateRate`. Later steps then read it. The state reduction and surcharge multiply it by a factor. In this class, `ChurchOnlyGainTax` passes it to both `ChurchTaxCalculator` variants and uses it as the base of the church line item. The comment here already calls it "the state tax set by computeStateTax", so the name and its meaning disagree. That mismatch makes the ordering dependencies hard to follow.

I'm renaming the field to `stateTax` in the base class and in every reader and writer. I'm not adding a getter or a local variable, because the order-dependent field design is still there. Any subclass or file that still uses `adjustment` will fail to compile, so I'll search the whole project for it. Existing tests should pass unchanged. Amounts and line items for the state, reduction, surcharge and church taxes must stay identical.